When the on-car prompt list is saved locally, any prompt with several comma-separated payment methods is left holding only its last method in the in-memory web service data. Code that reads that data later sees the wrong value. Also, if saving fails partway, the local database is never closed. Both should be fixed so the data stays intact and the database is always released.

Inside the AsyncTask, the code opens a PayDB, deletes the old prompts and loops over mCtx.webService.mGetPromptOnCar. When a paymethod contains commas, it splits the string and writes one row per method. To do that it overwrites the object's paymethod field with each piece before calling insertPrompt, and it never puts the original back. After the loop the shared array entry keeps only the last method, which probably breaks any later reader of that array. Separately, db.close() runs only if deletePrompt and every insert finish without throwing, so an exception leaves the database open.

I'll keep the full paymethod string in a local variable before splitting and put it back after the inner loop. Keeping the same object and insertPrompt signature avoids building copies of a class whose fields I'd rather not duplicate. I'll wrap the delete-and-insert section in try/finally so close always runs. The shared-preferences version update stays after the block, so it still happens only when nothing throws. A test should check that a prompt with "A,B" produces two rows and still reads "A,B" afterward, and that close is called even when an insert throws.